The test classes each carry their own copy of the "run an app API call until it answers" helper and the "idle the looper until a condition holds" loop, and the copies have drifted apart. The booking tests' version waits through the activity-starting loop, so an API call can launch pending screens as a side effect. It also reports a failed answer by throwing from inside the app's callback. Tests should share one way to wait for an API answer that starts no activity and fails with the server's error message. They should also share one idle-until-condition loop.

Right now the booking tests have a private `call` that installs an `OnGetDataListener` on the API, runs `getData`, and waits with `Host.runUntil(() -> done[0], 10000)`. `runUntil` idles the main looper and also calls `startNext()` on every pass, so waiting for a traveller save or an order detail can start whatever activity the app has queued. That is not what a data-setup helper should do. On failure, `onGetDataFailed` throws an `AssertionError` from inside the app's callback. Where that exception ends up depends on which thread or looper task delivers it, so the test may see it directly or only as a timeout. The main-screen tests have a second `call` that records "ok" or "failed code msg" and asserts afterwards. The deals tests have their own `until` that idles without starting activities. There are three near-copies with different timeouts and different failure reporting.

The cause is simple duplication. Each test class grew what it needed, and the booking one reached for `Host.runUntil` because it was at hand, even though it does more than idle. So I want `Host` to own both pieces. I'll keep `runUntil` as is for callers that do want activities started, and add a sibling that runs the same loop without `startNext()`. One private loop takes a flag, so the two can't drift. On top of that goes a shared `call` that records the answer in the listener and throws only after waiting: "no answer" on a time-out, or the recorded failure text otherwise. That keeps the exception on the test thread with the server's code and message in it.

I could instead keep each test's helper and just swap `runUntil` for a non-starting loop in the booking tests. But that leaves three copies, and the main-screen version's listener-recording approach is already the better design, so I'm lifting that one into `Host`. `Host.launch`'s wait for the version-check dialog also becomes a call to the non-starting loop, since it only idles.

A few edge cases need care. The deals tests' old `until` checked the condition before idling, while the `Host` loop idles once first. So an already-true condition now costs one 50 ms idle, which is harmless; `tap`'s `idleUntil(() -> false, 100)` still just idles about that long. The main-screen `call` waited up to 15000 ms through its `until`, and the shared one uses 10000 ms, so I should probably check that no main-screen API call there is slow enough to need the longer wait. The main-screen `until` keeps its 15-second limit and its screen dump in the message, now as an `assertTrue` around the shared loop. Unused imports also go in each test class: `API`, `OnGetDataListener`, `Looper`, `Duration`, and `BooleanSupplier` where it's no longer used.

The existing tests are the check. The booking flow's traveller, pre-order, add-order and order-detail calls must still return populated APIs, and the main-screen order and traveller tests must still see their lists fill. It's worth confirming that a deliberately failing call surfaces the "failed" code and message on the test thread rather than as a bare time-out.